The prefecture select box adapter does not compile. It imports and casts to the row holder using a `$`-joined class name, `SelectBoxAdapter$ListItemViewHolder`, which Java source cannot resolve. It should refer to the nested holder type in a form the compiler accepts, so the adapter builds.

`PrefectureSelectBoxAdapter.bindView` casts `convertView.getTag()` to `SelectBoxAdapter$ListItemViewHolder` and imports that name. The `$` form is only the binary name of a nested class. In source the compiler does not treat it as `SelectBoxAdapter.ListItemViewHolder`, so the import and cast probably fail to resolve. I will import `SelectBoxAdapter.ListItemViewHolder` and use the simple name `ListItemViewHolder`, as the partner-title and walletable adapters are being changed to do.

I could write `SelectBoxAdapter.ListItemViewHolder` inline, as `CodeSelectBoxAdapter` does, but the import keeps the declaration short. The cast still throws if the tag is some other type, and the comment about that stays accurate. Other `$` references elsewhere, such as `DealAdapter$ViewHolder` and `ReceiptAdapter$ViewHolder`, still need a look. A test should bind a `Prefectures` item to a row tagged with a `ListItemViewHolder` and check that the text shows `item.getName()`.